The shared abstract callback used with HomeworkRequests is named ChildrenListCallback. It now also carries homework detail, pay reminders, book lists, reports, ranks, pictures and event reporting, so the name misleads readers. It should be renamed to reflect its real role, and every user updated.

Today ChildrenListCallback is an abstract class whose methods are all empty defaults, so each subclass overrides only the events it handles. The name fits the children-list fragment and nothing else. StudyStatusNoticesItemFragment overrides onHomeworkDetail. Other users override the pay-remind methods, onPictureResult, onGetHomeworkRank, onReportTabLoaded, and so on. BehaviorRecorder even passes an anonymous instance that overrides nothing straight into HomeworkRequests. The type is plainly the listener for HomeworkRequests, so I am naming it after that class.

This is a pure rename: the class moves to a file with the new name, its members stay as they are, and every import and field declaration switches over. That includes fields like childrenListCallback, whose own name I leave alone. In this fragment only the import and the homeworkListener declaration change, and the filtering on the H5 url and task types 97 and 99 stays untouched. Because the old name disappears, the build itself will catch any user I miss. HomeworkRequests itself probably takes the callback as a constructor argument, so its signature needs a look too. No behaviour changes, so a compile plus the existing tests should be enough.